The settings screen's data binding class does not fully meet the data binding base class contract. It fills its view slots through a helper, H, whose purpose is unclear, and it lacks the invalidation, variable and field-change hooks the framework expects. The class should build and behave like a standard binding.

Today the SettingsBinding constructor hands the root view, a slot count of 18 and sViewIds to H, which fills the bindings array. 18 is one past the highest slot, 17, which is R.id.imgDeleteAccount. I will switch this to the library's own mapBindings with a null component and null includes, since that is the framework routine for this job. The class also has no invalidateAll, setVariable or onFieldChange, which the base binding type probably declares abstract. The layout has no variables or observed fields, so setVariable and onFieldChange just return false. invalidateAll marks dirtyFlags and calls requestRebind.

The other bindings (Refer, Login, Registration, Ranking, Dashboard, WebView, Payment) need the same treatment. A test should inflate the layout and check that slot views are not null, that invalidateAll makes hasPendingBindings true, and that setVariable returns false.